When one sync instance handles several AD domains one after another, state from the earlier domain carries over into the later one. The domain id is reused, so users of the second domain can be tied to the first domain. The deletion criteria built from an earlier baseDN stays in force when a later call has an empty baseDN, so deletion updates are scoped to the wrong subtree. Each domain's sync, and each call with its own baseDN, should start clean.

In initialize, the counters and failedUsersMap are reset, but domainId is not. The lookup through ADUtil.getDomainIDFromCache, with the fallback to ADSDomainHandler.getDomainDetails, runs only while domainId is null. A comment even notes that a held domainId is reused. So after the first domain, every later domain on the same instance keeps the first domain's id, and it is never disabled even when the cache doesn't know it. The fix is to null domainId alongside the other per-domain resets. I prefer that to, say, caching per domain name in a map: the existing null-guarded lookup then works unchanged, and getDomainIDFromCache is a plain DB query. The comment about per-domain reset grows to mention the id, and the reuse comment goes.

The setter that takes baseDN has the same kind of leak. specificCriteria is set only when baseDN is non-empty and tableName is non-null. Otherwise it keeps its earlier value, and that scopes later deletion updates to an old subtree. I clear it at the top of that method so it is rebuilt or left null per call. Code that reads specificCriteria probably already handles null, but that still needs a look. Tests should run two domains on one instance and assert that the second gets its own id, or null and disabled sync when unknown. They should also assert that a call with an empty baseDN, or with a null tableName, leaves specificCriteria null.